The two system-function entry points that take a procedure and a function ID only accept a PCodeCallable. Callers that hold the procedure as a plain WDObjet cannot call them. Both forms, with and without a parameter array, should accept any WDObjet.

Both overloads of aw.a currently declare their first parameter as PCodeCallable. The first is called with just a funcID and branches when funcID is 10 or 9. The second also takes a WDObjet[] of parameters. Each enters a context with labels[1] before doing its work. The narrow type forces callers to have or cast to a PCodeCallable, even when they only hold a WDObjet. I want to widen the parameter to WDObjet in both overloads and drop the now-unused import. I prefer that to adding casts at call sites, since nothing in the signatures needs the narrower type.

Before relying on the wider type, I need to check the two bodies. If either calls something that exists only on PCodeCallable, it needs a conversion or check inside the method rather than a compile error at the caller. I also need to confirm that PCodeCallable is a subtype of WDObjet, so existing callers still compile. I should check for overload clashes with the other aw.a forms, such as a(WDObjet) and a(int, String). The parameter types differ, so probably none. A test should pass a plain WDObjet to both overloads and confirm the call is accepted.